The favourite-broadcast manager can only be read and changed with the whole collection and storage internals in mind. It calls the ObjectBox store and boxes through short, unclear method names. It clears and edits its id-keyed hash maps by poking their fields and rebuilding their bucket formula by hand. It deletes favourites through a raw cursor. It reaches the app singleton through an awkward lazy-resolution wrapper.

I want this manager written against the named public APIs of those libraries and of the app. Behaviour must stay exactly the same: marking, alarms, cancelling, unmarking and the periodic refresh. That way it can be maintained and tested safely.

Today the manager gets its boxes with `boxStore.k`, lists with `e()`, stores with `i()`, removes with `o()` and fetches a broadcast with `c()`. Its two `LongHashMap` indexes, `markedIds` and `broadcastIndexById`, are written with `c`, read with `b`, and checked with `a`. None of these names say what they do. To empty a map, the code sets field `d` to zero and fills array `a` with nulls.

`unmarkBroadcast` is the worst case. It opens a cursor, calls `Cursor.nativeDeleteEntity`, and commits and releases the cursor by hand. It then walks `markedIds` buckets with a copied hash formula: the halves of the id are XORed, the sign bit is masked off, and the result is taken modulo the table length. It also unlinks nodes and lowers the count itself. That only works as long as the formula matches how the map places keys. Any change in the map's layout would break it without an error.

The fix is to use the calls these types already offer: `boxFor`, `getAll`, `put`, `get` and `remove` on boxes, and `put`, `get`, `containsKey`, `clear` and `remove` on `LongHashMap`. Deleting by id through `myBroadcastBox.remove` keeps the cursor lifecycle inside the box. `markedIds.remove` replaces the hand-written bucket walk.

The system service moves to `ContextCompat.getSystemService`, still followed by the not-null check. `getInstance` asks `App` for the manager directly instead of building the lazy-resolution wrapper. The fragment that loads user broadcasts should do the same. I considered keeping thin helpers around the old calls, but that would only hide the same coupling.

The edge cases are about keeping semantics equal. Calling `clear()` must leave the index as empty as zeroing the count and nulling the buckets did. A value of -1 must still mean "marked, no alarm", and a null seconds-before must still count as an active alarm when alarms are rescheduled. Removing an id that is not in the map must stay a no-op.

The pending intent needs particular care. `cancelAlarm` only works if it rebuilds an intent that matches the one used to schedule the alarm. I plan to build the intent from the action string and set the component with `setClassName` using the receiver's fully qualified name, which drops the compile-time import of the receiver. Action and component must still come out identical to before, so alarms set earlier still match and can be cancelled. The class-name string has to stay in step with the receiver if it is ever moved.

Other code must line up with this. `App` needs a plain `getUserBroadcastManager()`. `MyBroadcast` should expose `getSecondsBeforeStart` and `setSecondsBeforeStart`, `Broadcast` should expose `getBegin`, and `BroadcastComparator` a field named `instance`. The analytics import moves to `app.util`. Each of these needs a look in its own file, and call sites elsewhere probably change with them.

A Robolectric test on the real `App` should pin the behaviour down:
- Marking makes `isMarked` true and `hasAlarm` false.
- Setting an alarm makes `hasAlarm` true, and `cancelAlarm` keeps the id marked without an alarm.
- Unmarking removes both the stored entity and the marked flag.
- `refreshBroadcasts` drops favourites whose broadcast ended more than twelve hours ago and rebuilds the indexes with no stale ids left.
- The pending intent's action and component are the expected ones.